Tests for screens that show the camera (the live, CP and Yule live activities) can leave work queued on the render engine's thread when they finish. The next test's reset then empties that thread, and the leftover work is stranded or interferes with it. Each such test should finish only once the render thread has caught up, so tests stay independent.

Right now the tearDown of these camera tests just stops the run or the backend. Whatever the screen posted to VideoRenderEngine.instance's render thread may still be pending at that point. Since the next test's reset empties that thread, a task can be left waiting forever, or can run against the wrong state. What I need is a barrier: post one no-op to the render thread through runInRenderThread and block until it runs. That task only runs after everything queued before it, so by then the earlier work is done, assuming the thread handles tasks in order, which I should confirm.

I'll put this as a static helper on AppRun, next to the other shared test utilities, using a CountDownLatch. The callback is a Kotlin lambda, so it has to return Unit.INSTANCE. I cap the wait at 5 seconds so a stuck thread can't hang the whole suite, and I ignore the await result. Each of the four tearDowns calls it first, before stopping the run or the backend, and declares throws Exception. LiveActivityTest and ProomLiveActivityTest also need to import AppRun.